HomeActivity keeps its server-provided settings in seven statics named savedTabKeyA through savedTabKeyG. The names say nothing about what each holds: the add-coins endpoint, the withdraw endpoints, the score-reset endpoint, the game coin values and the redeem note. Readers must look up the config loading to tell them apart, and that invites mistakes. The fields should have names that state their meaning.

The config loading fills these statics from JSON keys: addCoins, withdrawMobileRecharge, withdrawDTHRecharge, makeUserScoreZero, scoreGameCoins, scoreGameCoinsCal and scoreGameRedeemNote. Those keys give each field its proper name: addCoinsUrl, withdrawMobileRechargeUrl, withdrawDthRechargeUrl, makeUserScoreZeroUrl, scoreGameCoins, scoreGameCoinRate and scoreGameRedeemNote. In WatchNEarn.onUserRewarded, the reward POST goes to savedTabKeyA, which is the add-coins URL, so it should read HomeActivity.addCoinsUrl. The same letter is read by the game, quiz and coin-award runnables and by TaskDispatcher2, so all of them need the new name. DialogTaskRunnable reads the value into a local tabKey that is never used, so I drop that line rather than rename it. This is a rename only, with no change in behaviour.

I keep the fields as public statics, so that other classes, the test helper Host and the tests can still set and read them directly. Host.homeSettings and clearHomeSettings must use the new names. HomeActivityTest should still pin down that each JSON key lands in the field of the matching name.